On the exhibition detail page, tags only show up when an exhibition has more than one tag. A single tag without a comma is never shown, and the old tags from an earlier load stay on screen. Also, if the user's role changes while the page is open, the sign-up button still acts on the old role. Both should reflect current data.

When the detail loads, the tag handling only rebuilds tagList if tags contains a comma. A lone tag such as "foo" skips the whole block. So the list isn't cleared, the adapter isn't notified, and whatever tags were there before stay visible. I'll always clear tagList and always call tagAdapter.notifyDataChanged(). Then I'll split and fill only when the string isn't empty, using TextUtils.isEmpty so a null tags value doesn't throw on split. Splitting a string with no comma gives one element, which covers the single-tag case. An empty or missing string leaves the list empty. TextUtils probably needs an import, so that should be checked. Entries around the commas aren't trimmed, and that stays the same.

roleId is read once in the setup code, but the tv_sign_up branch of the click handler checks login and then branches on roleId. A role change while the page is open therefore goes unseen. The simplest fix is to reread roleId from UserManager at the top of that case, rather than adding a listener. I'll also update the comment by the initial read. Tests should cover these cases: a single tag shows one chip, an empty or null string clears the tags, a reload replaces the old tags, and sign-up follows a role changed after the page opened.